The goods-group picker test builds its page by hand. It creates a ComfixListFragment, injects the selected goods and an add mode through setters, and shows it in a test host activity. That means the test never exercises the path the app really uses: a goods' add button sends a page request and the group list is built from it. A regression in how that request becomes the page would go unnoticed. The test should open the group list the way the app does, from a request carrying the chosen goods. It should also leave no page state behind for the next test.

Right now both tests in ComfixListFragmentTest construct ComfixListFragment directly. The first calls setSelectedCommodities with the tissue GoodsParams and setMode with CommodityActionType.CMCD_COMMONDITY_ADD, then hands the page to GoodsTestSupport.host().show. The second shows a bare fragment. That skips whatever turns a request into a configured page. The sibling page tests are moving to the same approach: SearchCommondityFragmentTest, CategoryPagesTest, CommondityAddtoComfixFragmentTest and ComfixSettingFragmentTest now go through GoodsTestSupport.open with a PageRequest and close with HomeTestSupport.close. This test should follow them so that every goods page is reached by the app's own routing.

I'll add a small open helper that takes varargs GoodsParams. It builds a PageRequest with pageId 124, the code the add button uses, and puts the goods in requestBeans as a LinkedList. The other tests use the constructor that takes a code, but here I set pageId explicitly. The add mode no longer gets set by the test, so the routing for 124 has to select it. That is exactly what the test should now cover. I should check that GoodsTestSupport.open wires requestBeans into the fragment's selected goods.

There is one edge case. aSharedGroupCannotBeChosen opens the page with no goods, which gives an empty requestBeans list. The page must tolerate that. The assertions themselves stay the same: two own groups load and the group shared by 李四 is left out, the chosen goods go to the tapped group, and a shared group such as G200 with status 1 is refused with a toast. An @After tearDown calling HomeTestSupport.close keeps an open page from leaking into the next test. With that, the CommodityActionType import is no longer used and can go.